The shared helper class `c.w.z` has meaningless method names (`s`, `v`, `d`, `w`) and lives outside the app's own package. Every caller, including MainActivity's ad setup, is hard to read. The helpers should have descriptive names and sit in the app package, with behaviour unchanged.

MainActivity calls `z.w(this, status -> {})` to start ads, and `w` only forwards to `MobileAds.initialize`. Nothing at the call site says what it does. The class `z` in package `c.w` also holds `s` (screen height in pixels), `v` (screen width) and `d`, which turns an old 64x32 skin into the 64x64 layout. These names are opaque everywhere they are used. I'll move the class into `com.dallazo.dreamskinsminecraft` as `Utils` and rename the methods `getScreenHeight`, `getScreenWidth`, `convertOldSkin` and `initializeAds`. I'm keeping one shared class and not inlining `MobileAds.initialize` into each activity, so callers keep a single entry point.

This is a rename only, so the method bodies stay as they are. Every importer has to change along with it: MainActivity, Sucesso, SplasScreen, Manual and SkinRenderActivity. SkinRenderActivity has comments naming `z.s` and `z.d`, and those need rewording. The `Math.round` around the int width there does nothing and can go. The conversion test moves to the new package and calls `convertOldSkin`. It should still check the 64x64 output size, and probably that the old leg and arm pixels are copied into place.